The configuration adapter reads `isToggleOption`, `isSliderOption` and `isMultipleChoicesOption` on `DTConfigurationFeature` as properties. `DTConfigurationFeature` now exposes these checks as methods, so the adapter no longer compiles. The adapter must build again and keep its current behaviour: choosing the view type for each entry and binding each view holder when its type matches the entry's flag.

Right now `onBindViewHolder` binds a toggle or slider holder only when the entry's matching flag is true, with `!!` on the safe-call result. The selectable holder binds a default `DTConfigurationFeature` when the entry is null. `getItemViewType` maps toggle, slider and multiple-choice entries to `FeatureType` values, and anything else falls back to SELECTOR. These checks are now methods on the feature type, so every place that reads them as a property has to call them instead. I'm switching each access to a call and leaving the surrounding conditions, the null handling and the fallbacks as they are. I considered adding extension properties to keep the old syntax, but that would hide the API change and duplicate names, so I'm not doing it.

One edge case remains. A null entry still throws on `!!` in the toggle and slider branches and in `getItemViewType`, exactly as it does now. I'm only doing the rename here. Other callers of these checks elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that each flag combination gives the same view type and binding as before.